The WinGo screen's state collector no longer builds against WinGoActivity. It calls a tab-adapter getter, reads a page-adapter lazy field through getValue(), and uses a static binding helper, and none of these match what the Kotlin activity actually exposes. The activity also keeps its tab adapter, page adapter and current item position private. The collector needs to reach the activity's real adapters, binding and position, so category tabs, the pager, the mute icon, the balance and the tab countdowns keep working. Their behaviour should stay as it is today.

The collector handles four kinds of state for WinGoActivity. A category list marks the selected entry, sizes the grid to the list, and hands the list to both the tab adapter and the pager adapter before the pager moves to itemPosition. A mute flag swaps the ivMute icon and stops or restarts the background track. A balance is posted to rtvBalance. Countdown events update the tab at the current position. To reach the activity it uses getTabAdapter(), pageAdapter.getValue() and WinGoActivity.bindingOf(activity), and it types the tab adapter as androidx.recyclerview.widget.j1_2, a name whose meaning is unclear. The Kotlin activity declares mTabAdapter and mPageAdapter as private lazy properties and itemPosition as a private var, so those call sites have nothing valid to resolve to.

I want to change the access, not the logic. In the activity, I make mTabAdapter and mPageAdapter non-private so Java sees them as getMTabAdapter() and getMPageAdapter(). I mark itemPosition @JvmField so the collector's direct read of winGoActivity2.itemPosition still works. I add a companion const DEFAULT_POSITION, because the countdown branch reads WinGoActivity.DEFAULT_POSITION. For the binding, I drop the static helper and use this.activity.getBinding() cast to ActivityWinGoBinding. The same method already sets the grid layout manager on recyclerviewTable that way, so the two binding accesses now match. I type the tab adapter as RecyclerView.Adapter instead of the unclear j1_2 type. I considered adding a bindingOf helper to the activity, but that would add a second access path for something getBinding() already does.

Ordering and side effects must not change. Both adapters still receive the list before the pager moves. Both mute branches still call SoundPlayer.stopAll() first, so unmuting does not stack a second wingo_bg.mp3. The balance still goes through a MultiTaskRunnable posted to the view. Making the lazy getters public still builds each adapter only once, on first access. Sibling collectors for deposit results, scratch cards and stats are moving from static helpers and raw fields to getters in the same way, so this keeps them consistent. Any other Java caller of the old WinGo names still needs checking.

A test should confirm that a category list reaches both adapters with the right item selected and that the pager lands on itemPosition. Toggling mute should switch between ic_mute_grey and ic_mute and restart the background sound only when unmuted. A countdown event should update the tab at the activity's current itemPosition.